The validation that clamps saved gamepad button indices uses a hard-coded upper bound instead of the gamepad button range defined by the input library. I want the bound to follow the library's own definition, so the settings checks stay aligned with real gamepad buttons and the magic number goes away.

Right now the private helper `button(int n)` in `CameraSettings` keeps `n` only when it lies between 0 and 14 and returns -1 otherwise. -1 is the value the unassigned pad defaults use. The 14 is a bare literal that is only explained by the Javadoc above it. It encodes the last valid gamepad button index, and GLFW already defines that as `GLFW_GAMEPAD_BUTTON_LAST`. I'll import `org.lwjgl.glfw.GLFW` and compare against that constant. That makes the intent clear and ties the check to the same source the input code presumably uses. I'd rather reference the library constant than add a local constant holding 14, which would just move the magic number somewhere else.

The constant is probably 14, so the accepted range, and the Javadoc's "0..14", should stay the same. `validate()` still runs from `save()`, and it clamps the live object too. A test should check that `button` keeps 0 and the last index, and maps -1, any other negative value, and last index plus one to -1.